The shop search screen still sends its search-history and nearby-search requests over plain HTTP. Other screens' API calls are moving to HTTPS, and this screen should follow with the same endpoints and parameters. Cleartext requests may be refused on newer Android versions.

In this activity, two places each build a local `url` with an http:// base address. One passes it to `mNetWorkDP.request` for `getBusinessNearSearchHistory` and the other for `searchBusinessNearList`. The method names, the `ApiParams` builders and the subscribe handlers can stay as they are. Only the scheme of the base address needs to become https. The same literal appears twice, and a shared base-URL constant would remove that repetition. The other screens in this sweep, such as the comment and home screens, are also being edited literal by literal, so I do the same here and keep the change narrow.

One edge case is the server side: the host probably serves the same paths over TLS, but that needs a check. If the handshake fails, the existing comment says `showContent` also runs on a network failure, so loading still ends. I also need to search the other screens for any remaining http:// literals. A test should confirm that both requests go to an https base address and keep their method names.